Several test classes each keep their own private copy of the same small helper. It fires a LivingHurtEvent for a target, a damage source and an amount, and returns the amount after the listeners have run. The copies are identical, so every new test class that checks damage scaling has to paste it again, and the copies can drift apart. There should be a single shared way to ask "what does this hit deal once the hurt listeners have seen it". The existing damage assertions should keep their meaning and their expected numbers.

Right now WeaponEnchantmentsTest has a private static hurt(LivingEntity, DamageSource, float) that does one thing: it builds a LivingHurtEvent, passes it through Game.post, and returns getAmount() on the event that comes back. CurioItemsTest, RingsTest and EffectsTest each hold a copy of that method with the same body. Nothing about it depends on the class it sits in. It only touches the event bus through Game, so the duplication comes purely from where it was first written.

The Game test utility is the obvious home. The helpers already rely on Game.post to fire events, and WeaponEnchantmentsTest uses Game.enchanted to build items, so Game is already the shared toolbox for these tests. I'll add a static hurt with the same signature there and point every call site at it. I considered a common abstract base class for the item and effect tests, but these classes don't share setup beyond what they already get from Game. Bringing in inheritance just for one method would couple unrelated fixtures. A static method keeps each call a single readable expression.

The most important thing is that the shared version behaves exactly like the old one. Several tests depend on the helper only firing the event and reading the amount, without actually applying damage. The Reviled Blade test sets the target's health between calls and expects the bonus to track that health. If the helper actually dealt damage, the health would change underneath it. The Blessed Edge test checks that the wielder's health moves only through the enchantment's own heal. The loop tests call the helper up to 100000 or 1000 times and wait for a random proc. They assume each call is independent and free of side effects on the target. So Game.hurt must stay a thin wrapper around posting the event and returning getAmount(). It must not call into the entity's real damage path.

The call sites themselves just swap to Game.hurt, and the arguments stay the same. In CurioItemsTest the private hit(float) wrapper stays but delegates to Game.hurt, and arrowHit in EffectsTest does the same. The LivingHurtEvent import becomes unused in WeaponEnchantmentsTest, RingsTest and EffectsTest, so I'll drop it there. CurioItemsTest probably imports it too and still needs a look. LivingEntity may still be needed in some of these files for other helpers, such as arrowHit's parameter or local variables, so I won't strip that import blindly.

Other test files in the project may have grown their own copy of this helper as well. I should search for other constructions of new LivingHurtEvent in tests and move them over in the same pass. Otherwise the duplication just moves somewhere else. Game itself will need the LivingHurtEvent, LivingEntity and DamageSource imports.

For verification, the existing assertions already pin down the behaviour precisely. These include the 19 against 4 split for undead versus plain mobs under Blessed Edge, the 8, 10 and 14 steps for Reviled Blade as target health drops, and the health-dependent table in CurioItemsTest. Every one of them must pass unchanged with the new helper, and that is the real check that the refactor did not change semantics. I don't think Game.hurt needs a dedicated test of its own. It has no logic beyond forwarding, and the many indirect uses cover it more meaningfully than a standalone check would.